The connecting screen's pending-timeout path has no test coverage, and it cannot be tested reliably today. Under Robolectric, that screen's never-ending animations make a single idle run out its 90 s pending wait, however soon the stubbed server answers. Tests need to control when that wait elapses, so they can check that a connection which stays pending ends on the pending error screen.

Robolectric's Choreographer shadow advances the main looper's clock by one frame every time a frame is requested. The connecting screen runs endless animations, so frames keep being requested and the clock keeps moving. One idle() on that screen therefore walks straight past the 90 s pending wait, and the test cannot see the server's answer arrive first. The fix I'm choosing is to pause ShadowChoreographer. Once it is paused, the clock moves only when the test pumps or calls idleFor explicitly. I'm putting this in a small shared helper next to the other start-through helpers. That's better than stubbing out or disabling the animations, which would mean changing app code just for tests.

Tests that call the helper must move the clock themselves. For example, the close-while-connecting test waits for the bottom sheet window to appear, then clicks its row directly. Whether the pause leaks into other tests still needs checking, though Robolectric probably resets it between tests. The new tests should confirm two things. A connection that stays PENDING reaches "Connection pending" only after idleFor(90 s). An account creation that is still unanswered when the wait runs out also lands there.